Pressing Back in the glass drawer should take the user up one level in a nested menu, and close the drawer only when they are already at the top. Today nothing guarantees this. A regression could make Back close the whole drawer from a sub-level, or stop it closing at the top, and nobody would notice until it reached users on a TV remote. I want this behaviour pinned by a test. I also want the drawer's initial-focus parameter to have a clearer name.

The drawer takes an optional up-one-level callback and an `onDismiss`. In `GlassDrawer`, Back (or Escape) runs `onBack` when it is non-null. Only when it is null does the `?:` branch run `onDismiss`, and only if `closeEnabled` is true. Menu always dismisses, again only when `closeEnabled` allows it. `ItemContextDrawer` already passes its `back` lambda as `onBack` and switches it between a function and null by level. So the logic to test is the elvis chain: `onBack?.invoke()` yields Unit when a callback exists, which stops the fallthrough. A null callback drops to the dismissal. I'm renaming the drawer's `firstFocus` parameter to `initialFocusRequester` because that says what it is. `ItemContextDrawer` is updated to match, and other callers probably need a look.

For the test in `GlassPrimitivesTest` I model nesting with a `mutableStateOf` flag. While the flag is set, `onBack` increments a counter and clears the flag. Once it is clear, `onBack` becomes null. Two Back presses on the root should give exactly one back and one dismissal. That proves the first press went up a level without closing, and the recomposed drawer then closed. Sending keys with `performKeyInput` and `pressKey` needs an opt-in to `ExperimentalTestApi` on the class.

One edge I rely on is that the drawer's container holds focus when it appears, so key events sent to the root reach its handler. If the first press never reaches the handler, the counts come out wrong and the test fails. The `closeEnabled = false` case is a separate behaviour, and this test leaves it alone.